The main screen has only a home tab and a financial tab. The app needs a third section for discovery content, reachable from the main screen alongside the other two. It should show and hide like the existing tabs, so users can browse discovery items without leaving the main activity.

Today MainActivity.initViews fills its fragments list with IndexFragment and FinancialFragment. It then adds each one to R.id.main_content in a single transaction and hides it. Switching tabs probably works by showing one fragment from that list, chosen by index from the RadioGroup selection. There is no discovery section yet. So I need a DiscoveryFragment in the discovery package next to home and financial, and I append it to the list after FinancialFragment. The existing add-and-hide loop picks it up with no further changes. This keeps one pattern for every tab instead of adding the new one through a separate path.

The index mapping is the risky part. The RadioGroup listener, and probably the layout's radio buttons, must put the new button third so that its position matches index 2 in the list. If the listener switches on button ids, it needs a new case for the discovery button. A test should check that selecting the discovery button shows DiscoveryFragment and hides the other two.